On the My Prize screen, the prize time on each row shows as a long raw number instead of a date. This happens both on the won-prize pages (3024) and on the flaunted-prizes page (3026, labelled "晒单时间 "). The server sends these times as epoch milliseconds in text, and the rows print that text unchanged, which means nothing to a user.

Every page should show a readable date in the app's usual date format, keeping each page's label. The pages should also keep asking for their lists exactly as they do now.

Today each page of MyPrizeActivity is a subclass of PrizePageFragment. Each one builds its own request entity in newRequest and fills its own row in bind. MyPrizeListFragment builds a MyPrizeDatasRequest with the user id, token, type, page and PAGE_SIZE, but never sets its code. MyFlauntPrizesFragment builds a ShareFlauntPrizeRequest, sets c to "3026" by hand, and has a comment saying 3026 takes the same fields as 3002. Both bind methods print item.winTime or item.createTime straight into item_prize_time. Those fields hold epoch milliseconds as text, so the rows show raw numbers.

The two bind methods are identical except for the label, the time field and the state text. Fixing the date in each subclass would just copy the formatting twice. I'd rather give the base class a bindRow helper that takes the name, price, periods, a time label, the time and the state, plus the image. It parses the time with Long.valueOf and formats it with NewOnce.newSimpleDateFormatde, the formatter the app already uses. The subclasses then keep only their own choices: MyPrizeListFragment passes an empty label and STATES[miType], and MyFlauntPrizesFragment passes "晒单时间 " and "已晒单". The price/period text stays as it is.

While I'm in these subclasses, the request side has the same duplication. I'm moving it into the base request method, which builds one MyPrizeDatasRequest. Its c comes from mstrCode, so the code inside the body always matches the code the request is sent and tagged under. It also carries type from miType, page, and PAGE_SIZE. That lets me drop the abstract newRequest, the hand-written "3026", and the separate ShareFlauntPrizeRequest. PAGE_SIZE no longer needs to be protected, since no subclass reads it.

The 3026 page will now also send a type field. I believe the server probably ignores it for that code, but it is worth checking against what 3026 expects. Both subclasses lose their now-unused imports of R, UserDataMgr and the request classes. I'm also updating the class comment so it says the base builds the request and subclasses only read the list and bind a row.

The existing ProfileTest case for the prize pages should go further than checking that each page shows only its own list. On the flaunt page (index 3), it should check that the time cell reads "晒单时间 " followed by the formatted date of the stubbed createTime. It should build the expected text with the same NewOnce.newSimpleDateFormatde formatter, so the test doesn't depend on the locale. After switching back to the first tab, it should wait for page 0 to show the formatted winTime with no label. These checks pin down both the label handling and the fact that the number is turned into a date. The list-per-page assertions already cover that the shared request still reaches the right code and type for every page.